In the level selector of the profile sheets, the pager can sit on a page past the end of the list once the level tracks load and there are fewer of them than the page it was on. The view then shows nothing useful. When the track list shrinks, the pager should move back onto the last track so a real level is always in view.

EffectLambda is the shared launched-effect block for the profile sheets, and its kind picks the body. Kind 5 focuses the editor of ExpandableSection, kind 6 copies the followed flag from the loaded profile, and any other kind throws an IllegalStateException. LevelUiKt.showLevelSelector needs an effect keyed on the number of level tracks. I am adding kind 23 here instead of writing a separate coroutine class. That fits how the other sheets already share SuspendTask3 and ContextEffect by kind. For kind 23, first holds the pager (ak0) and second holds the state (v82) with the track list.

The body reads the list size. If the count is positive and the pager's page, which I take from pager.k(), is at or past the count, it calls requestScrollToPage(count - 1, 0.0f). An empty list is left alone, because there is no valid target page. A page already in range is never moved, so the user's choice stays put. The meaning of k() as the current page still needs a check against ak0. showLevelSelector also has to build the lambda with kind 23 and key it on the track count. A test should load a list shorter than the current page and expect the pager to land on the last index. It should also check that an empty list and an in-range page cause no scroll.